Several tests pass bare magic numbers where Android or the app already define named values. Examples are the preferences mode `0`, the request code `6`, and the WebView error codes `-10` and `-2`. Readers have to guess what these mean. The tests should say what they mean, with no change in behaviour.

In this logout test, the check that the stored password is cleared opens the main_preferences file with `getSharedPreferences(..., 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The login tests repeat the same call. The SeekCar and WebViewNativeApp tests compare the request code to a literal `6`. The index test feeds literal error codes `-10` and `-2` into `onReceivedError`.

I'll replace each with the existing named value: `Context.MODE_PRIVATE`, `WebBridgeActivity.YC_OpenSeries`, and `WebViewClient.ERROR_UNSUPPORTED_SCHEME` / `ERROR_HOST_LOOKUP`. In this file that means importing `android.content.Context` and using it in the one preferences lookup. The values are the same, so the assertions should pass unchanged. No new test is needed. The point is that a later change to the bridge's request code, or a wrong mode, becomes obvious from the name. I should still check that `YC_OpenSeries` is accessible from the tests and really equals 6.